In the Migrate71008000Base resource-step migration, the new key for each step is computed separately in two places: once when tracking the highest key, and again when building the update statement. These should always use one value, so the tracked maximum and the stored new_pk cannot drift apart if the formula changes.

Right now the loop evaluates resource_route_key * 100 + keyBlocker twice. One copy feeds Math.max to advance lastMaxPk. The other is appended straight into the "update mig_RESOURCE_STEP set new_pk = " StringBuffer. The two expressions match today, but nothing keeps them in step. If someone changes the packing scheme in one spot only, lastMaxPk would stop reflecting the keys actually written. That matters wherever lastMaxPk is used later, probably to seed a sequence or the next key. So I compute the value once per step into a local, then use that local both for the max and for the SQL.

I'm not adding a helper method. The formula is a single line, and the comment above it already documents it. The local needs a suitable numeric declaration in the method, and I still need to check its type against resource_route_key and lastMaxPk so the value isn't narrowed. The known limit is unchanged: more than 99 steps on one route would run into the next route's keys. A test should confirm that, for each step, the new_pk written equals the value counted in lastMaxPk.